The test sources spell out fully qualified class names inline in several places: net.minecraft.world.level.Level in calls like world(...), net.minecraft.world.level.block.Block in parameter types, and the same pattern in the shared test base for ResourceKey and java.util.List. This makes the tests noisy and harder to read, and it breaks with how the rest of the files handle types through imports. The wanted outcome is tidy test code with short type names, no change in what any test does, and the same style in every test class.

In BagsTest, the world-reset calls in aStackOfBagsLosesOneAndTheLootGoesToTheInventory, aBagOpenedFromTheOffhandLeavesTheMainHandStackAlone and miningStoneDropsBagsByTheLootConfig all write net.minecraft.world.level.Level.f_46428_ in full. The mine helper also takes a net.minecraft.world.level.block.Block parameter. Meanwhile the file already imports Item, ItemStack, Items and Blocks by short name, so the inline qualifiers are just inconsistent, not needed to avoid a clash. Neither Level nor Block is imported yet, so I have to add both imports and then shorten the four usages. The short name Level is already used in GameTestBase, which calls world(Level.f_46428_), so nothing else in scope should shadow it. Still, I'll check that BagsTest declares no nested type or field called Level or Block.

I could have left BagsTest alone and cleaned up only the base class. But the same pattern shows up in GameTestBase and FoodsTest, so I'm fixing all three together. In GameTestBase, world takes ResourceKey<Level> and drops returns a List of ItemEntity, so it needs imports for ResourceKey and java.util.List. FoodsTest already imports Block, so it only needs the Level import for its two world calls. A wildcard import would be shorter, but explicit imports match the existing style.

This is purely a readability change. The compiled behaviour stays the same, because the short names resolve to exactly the same classes. No new test is needed. What matters is that the test classes still compile and their existing assertions pass unchanged. Those include the bag counts after use, the offhand case, and the mining drops under the CHANCES config at 10000.0 and 0.0.